Report templates can walk REST resource parameters through a common parameter view, but operation parameters can't be reached that way. Operation parameters should expose the same information: type, default value, whether required, description, and position among their owner's parameters. Then one template can treat both kinds alike.

Today Parameter is a plain ModelElement with property accessors for things like multiplicity. It doesn't take part in the shared parameter interface that ParameterContainer collects from its children, so code written against that interface can't handle an operation's parameters. I'll have Parameter implement ParameterElement and add getType, isRequired and getDescription, each reading the model property of the same name through the existing typed getters. getDefaultValue probably already exists further up the class and needs only a check that its signature matches. I'd rather do this than wrap Parameter in an adapter, because the class already holds every property it needs.

getIndex needs care. When there's no parent it must return -1, as the interface says. Otherwise I take the owner's children of the parameter's own model type and find this parameter's position among them. Filtering by type keeps sibling elements of other kinds out of the count, and indexOf returns -1 if the parameter isn't found. Tests should pin down the index of the first and later parameters when the owner has mixed children, -1 for an orphan, and the property-backed getters.